The application start test, which checks the mPaaS-hosted startup of JmportalApplication, is flaky. It waits only for the preset provider to appear and then demands exactly 12 entries in MPNebula's plugin list. The list may be incomplete at that moment, or may hold a plugin more than once when registration runs again on a later start. The test should pass reliably while still checking the same 12 distinct H5SimplePlugin classes.

Right now the test polls up to 100 times at 50 ms until `H5Utils.getProvider` returns the H5AppCenterPresetProvider. Only then does it read the static `PLUGINS` list from MPNebula through reflection and assert its size is exactly 12. But `onMPaaSFrameworkInitFinished` registers on its own thread, and it runs again at every start. That makes two problems. The provider can show up before all the plugins are added, so the list can still be short. And because the list is static, a second start in the same process can leave duplicate registrations for the same class in it. So a raw size check is wrong in both directions.

I'll fetch the `PLUGINS` field before polling. The loop then waits until the list has at least 12 entries and the provider is present, with the same 100 × 50 ms limit. After that I'll gather each registration's `className` into a HashSet and assert the set holds 12 distinct names. I don't assert an exact list size, because a class registered twice replaces itself, and counting distinct names matches that. Each name is still checked to be an H5SimplePlugin subclass, now with the name as the assertion message so a failure says which class broke. Two imports are needed, HashSet and Set. Nothing outside the test has to change.